The store page is out of step with the reworked search pages and the shared fragment base. It only collects the VIP equity list, and that collector stays alive on the fragment's lifecycleScope even when the page is stopped. It never shows the loading, empty or retry states the page should display. Charge results, page-to-page navigation from clicks and launching payment are not handled as observed events on the page. The store page should work like the search pages: collect only while visible, drive its loading state from the view model, and react to payment and navigation events.

Today StoreFragment reaches its layout through viewBinding. It sets fragment and vm as properties and attaches four private adapters, VipAdapter, HeaderAdapter, FooterAdapter and DramaAdapter, to their recyclers. It wraps nsvContainer with bindScrollHelper from the scrollhelper package, and the helper's callback reruns getBinding, which calls requestStoreInfo and getVipEquityList. In initView a single coroutine on lifecycleScope collects vipEquityList into vipAdapter.updateData. As the existing comment says, that collector is tied to the fragment, not to its view, so it keeps running while the page is stopped. Nothing in the fragment observes a load state or any event stream.

The search fragments are moving to the reworked base. They reach the layout through a binding accessor and call generated setters such as setViewModel. They override initView3, SearchDefaultFragment moves its getBinding work to initEvent, and they collect inside repeatOnLifecycle(Lifecycle.State.STARTED). Each stream is delegated to a small collector class that is handed the fragment. The store page needs the same shape. Its binding now exposes contentScrollView instead of nsvContainer, and setFragmentListener and setViewModel instead of the old properties. The retry hook therefore becomes initView3, which still does the same two requests. The load-state helper now comes from app.loading.attachContainer, which I import under the old name bindScrollHelper so the call site keeps reading the same. Its return type is app.state.ResultsAdapter.

I could keep every collect inline in initView, which is what the fragment does now. But the search pages already delegate to collector classes, so I follow that pattern. ChargeCollector, PageLoadingCollector, ClickToPageCollector and LaunchPayCollector each get this@StoreFragment and run in their own launch inside the STARTED block. Only the storePageUIState collection stays inline. It passes pageLoadUIState, when present, to scrollHelper.applyLoadState and hands vipEquityList to dramaAdapter.submitList. Which recycler the equity list should land in still needs a look, because vipAdapter used to receive it. Since the collectors live outside the class, they need to reach the fragment's state. The four adapters become @JvmField vals, and viewModel and scrollHelper drop private. It widens visibility, but it matches how the search fragments expose viewModel and their adapters.

There are a few edge cases. scrollHelper is nullable and is assigned in initVariables, so the load-state call uses safe calls, and a missing pageLoadUIState is skipped instead of resetting the view. repeatOnLifecycle cancels and restarts every child launch on each stop and start. The collectors therefore have to tolerate being restarted, and one-shot events such as launching payment should probably not be replayed on return. That depends on how the view model exposes them and still needs a look. Argument parsing for unlockPartCoins and fromPage, the visit_payment report, and the listeners with their distinct indices 0, 1 and 2 stay as they are.

Other code has to follow. The imports move from results and scrollhelper to the app.state and app.loading packages, along with the new Lifecycle and repeatOnLifecycle imports. The layout has to rename the scroll container and its variables to match. StoreViewModel has to provide storePageUIState and the event streams the four collectors read. StoreScrollListener and StoreItemClickListener may rely on the old private members or names and should be checked.

A test should pin down several things. Triggering the retry container calls requestStoreInfo and getVipEquityList again. A storePageUIState emission with a load state reaches the helper, and its list reaches the adapter. No collection happens while the fragment is below STARTED, and it resumes after a restart without firing a pay launch twice.